The user screen in the app source won't read or build cleanly against the RxJava and image-picker libraries it uses. Its calls go through unclear one- or three-letter method names where the library's own operators belong: subscribing to clicks, composing the lifecycle binding, merging the four profile requests, chaining the avatar upload into the profile update, and putting the image picker into single-pick mode. The same pattern shows up in sibling screens. The calls should use the libraries' real public API names so the code builds and maintainers can follow it, with no change in behaviour.

Today every reactive call in this fragment goes through names I can't tie to anything: `.a(...)`, `.d(...)`, `.k(...)`, `.r(...)`, `.acs()`, the static `Observable.d(...)`, and `.abG()` on the `MultiImageSelector` builder. The surrounding types are `Action1`, `Func1`, `Subscriber` and `Observable`. That probably means RxJava 1, and those short names are not part of its public API, so the build probably fails or resolves to something nobody can reason about. I don't want to keep them behind wrapper aliases. The point is to read as the library reads, so the fix is to call the real operators directly.

Working out which operator each name means comes from how it is used. `.a(RxUtils.bindLifecycle(this))` takes a transformer and returns the same stream, so it is `compose`. `.k(...)` on `RxUtils.clicks(...)` takes an `Action1<Void>`, and `.d(...)` at the end of a chain takes an `ApiSubscriber`. Both become `subscribe`, using different overloads. `.acs()` ends `clearBadge(1)` with no argument, so it is the no-arg `subscribe()`. `.r(...)` takes a `Func1<QiNiuPicResult, Observable<BaseResult>>`, which is `flatMap`. On the picker, `.abG()` sits between `count(1)` and `start(...)` and is meant to limit the choice to one image, so it is `single()`.

The one real choice is the static `Observable.d(...)` in `loadUserData`. It combines `getUserInfo`, `getAccountInfo`, `getOrderCount` and `getBadgeCount`, each with its own lifecycle binding, into one stream. That stream feeds a single `ApiSubscriber<BaseResult>` with no loading dialog. `concat` would also type-check, but it runs the requests one after another. `zip` would change the subscriber's type. The requests don't depend on each other, and the subscriber handles each `BaseResult` as it arrives, so `merge` is the reading that keeps the requests running in parallel.

Nothing about the behaviour should move. `loadUserData` still does nothing when `LoginHelper.isLogin()` is false, so the model keeps its data. Each request keeps its own `compose(RxUtils.bindLifecycle(this))`, so a request in flight is still cut off with the fragment. The nested `updateUserImg(url)` inside the upload's `flatMap` keeps its binding to `UserFragment.this`. The upload path keeps its blocking dialog, and the background refresh keeps its empty loading callbacks. Click handlers keep their login checks, and `linPromoteHow` stays without one, as its comment says.

The same short names appear elsewhere, so this can't be fixed one file at a time. Sibling activities use the same `.a`/`.d`/`.k` pattern and the same `.abG()` on the picker. One pager activity also relies on support-library classes under unclear names that need their real `FragmentManager`/`FragmentPagerAdapter` forms, along with `getItem`, `getPageTitle` and `getSupportFragmentManager()`. `RxUtils` exposes both `bindLifecycle` and `bindToLifecycle`. I'll keep whichever one each call site uses rather than unify them, because what they do needs a look first.

A test should first pin down that the project compiles against the stock libraries. Beyond that, `loadUserData` should fire all four requests when logged in and none when logged out. Each click target should still reach its screen, or the login prompt where a check exists. Tapping the avatar should open the picker with the camera on and exactly one image selectable, with the result returning under `REQUEST_PICK_IMAGE`. `refreshOrderCount` should issue `clearBadge(1)`, and the upload should go on to call `updateUserImg` with the returned URL.